The chat screen sends its "start receiving updates" and "stop receiving updates" signals through wrapper classes that are reached via a static `instance` field. They also get the host activity through a helper whose name does not say it fails when there is no activity. The chat events should be plain singletons in the chat UI event family, so the chat component and the screen refer to them the same way. The view code should also make clear where an activity is required. Behaviour on pause, resume, camera capture and image picking must stay the same.

Today `ChatView.onPause` dispatches `UnsubscribeOnUpdatesAction.instance` and `onResume` dispatches `SubscribeOnUpdatesAction.instance` through `actionDispatcher`. The camera URI lookup, the take-photo intent and both image-picker branches (`PickVisualMedia` through `ActivityCompat`, and the `ACTION_GET_CONTENT` chooser) all call `ViewUtils.activityOf(this)`. The component side imports these events from `chatview` as `ViewShown` and `ViewHidden`, so the screen and the component each use their own names for one concept.

I plan to make both actions Kotlin `object`s in `chat.ui` that extend `ChatMessageEvent`. The view can then pass the object itself, and the component can import the same types, aliased to `ViewShown` and `ViewHidden` so its matching code stays as it is. I could keep the `instance` accessor with a companion, but that keeps two ways to name one thing. A bare object also matches how the other chat UI events read. At every call site I switch to `ViewUtils.requireActivity`. The name states the contract: these paths cannot work without an activity, and failing loudly beats a silent null. The `ActivityNotFoundException` catch around the camera launch stays, so a device with no camera app still does nothing on tap.

Other things also need a look: any remaining users of `activityOf` or of the old `.instance` fields, and the reducers in `ChatLambdaDispatcher` that move into inline copies. A test should check that pause dispatches exactly the unsubscribe object and resume the subscribe object. It should also check that equality against the singleton holds wherever the component matches these events.